The message that a device sends to report the result of a file transfer is named CoreAssetConfigMessage2. The name suggests a second variant of some configuration message and says nothing about what it does. Anyone reading the software upload and commissioning tests, or the code that handles the transfer outcome, has to look it up to learn that it carries the transfer result code. The message should have a name that states its role, and the behaviour should stay exactly as it is.

Today the tests fake the device's reply to a StartTransferMessage with a ResultMessage, sometimes a FloatValueMessage for progress, and then a CoreAssetConfigMessage2 built from a scenario id and a code such as 36, 37 or 5. In the software scenario tests, 36 leads to a finished upload and 37 leads to "transferFailed[301, null]". In the commissioning tests, 36 is followed by a confirm step and 5 leads to "notifyStatus[301]". So this message is probably the final transfer result. The "2" suffix and "Config" make it look like some config message instead. I plan a plain rename to TransferResultMessage with the same constructor shape, taking the scenario id and the code. I will not add a separate class or a subclass alias, because that would leave two names for one wire message and the codec or dispatcher would have to handle both.

The message class itself, and any decoder or registry that maps it by class, probably need the same rename. I should search the production code for every reference, including reflection or string names. Only the type name changes, so the test assertions stay as they are. The existing expectations are what should prove that nothing changed: success on 36, failure reported as 301 on 37 and 5, and the later error from the confirm status of 9.